The Popular screen's pager adapter has titles for its ranking tabs but cannot build any pages, so the tabs show nothing. Each of the three ranking tabs should display its own grid of stations, offer a retry when its load fails, and start loading as soon as it is created.

PopularTitleAdapter extends TitledPagerAdapter and today only maps positions to titles through a switch that returns null by default. It has no page count and no page creation, so the ViewPager has nothing to show. I plan to return 3 from getCount and add instantiateItem. That method inflates popular_page and gives its popular_page_list RecyclerView a GridLayoutManager whose span count comes from an integer resource read through popularFragment.W(). It puts an ActionClickListener with action 12 on empty_label, so tapping the label after a failed load retries. It then stores the page in popularFragment.pageViews[position], adds it to the container, and calls popularFragment.loadPage(position).

I register the page in the fragment instead of keeping it in the adapter because loadPage and its load callbacks need to reach the page views. That means pageViews has to hold at least three slots. Action 12 in ActionClickListener also needs a look, to confirm it reloads the right page. destroyItem and isViewFromObject probably need to match this setup as well. A test should check that all three tabs each inflate a page and trigger a load, and that tapping the empty label runs the retry.